When a quiz ends and the result screen opens, the launch is supposed to clear the old task so the finished quiz does not sit behind the result. The clear-task request alone does not take effect, so the quiz stays in the back stack. The test should catch this.

Today Quiz starts ResultW with CLEAR_TOP, CLEAR_TASK and NO_HISTORY. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is never cleared, so the completed Quiz probably stays underneath and back returns into a finished quiz. The fix on the Quiz side is to add NEW_TASK next to CLEAR_TASK. Dropping CLEAR_TASK and calling finish() would also hide the quiz, but the intent already says "clear the task", so pairing it with the flag it needs is the smaller change. That quiz code also moves its id range to 1 through 706, but that has nothing to do with this test.

In QuizTest I keep the intent that next() returns for ResultW instead of passing it straight to Robolectric. Before building the activity I assert that both NEW_TASK and CLEAR_TASK are set, by masking the flags against the pair so other flags such as NO_HISTORY do not matter. A comment explains why both are needed. The rest of the flow stays the same: the "9/10" score, back press, and return to MainActivity.